In CodecProbe, the parameter of checkEncodeAndDecode is named codec_flag, but the value it carries is a resolution index. It is passed to createFormat and printed in the failure warning. The misleading name makes the probe harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Right now checkEncodeAndDecode(int codec_flag, Rect resolution) passes codec_flag straight to createFormat to build the source MediaFormat. It also puts it into the warning "checkMultipleDecoderInstances() failed for ..." when the check fails. Going by how it is used next to the Rect argument, the int is an index into the set of resolutions, not a codec flag. I'll rename it resolutionIndex in the signature, in the createFormat call and in the log message, and it stays an int. This is a pure rename, so the logic, the two-element MediaCodec array and the return value are unchanged.

I'll leave the warning text as it is, even though it names a different method. Changing it is a separate decision, and it matches the method body, which creates two MediaCodec instances. Callers pass the value by position, so none of them need to change. Still, I should check that createFormat's own parameter name and any callers say the same thing. No new tests are needed. Existing probe tests should behave exactly as before.